The app still compiles its screens against its own copies of PlayListItem and ScreenSize, but shared library modules already provide these types. We want one definition of each, so the fragments and the library agree on a single play-list item type.

This fragment imports PlayListItem from org.velbevik.entity and ScreenSize from org.velbevik.utils. The same move is under way across the app. FileFragment, ZhuantiFragment, PlayerFragment, NewHomeListFragment and several custom views are being pointed at com.belnoro.android.base.bean.PlayListItem and com.belnoro.android.support.frame.utils.ScreenSize. Some of those files also switch AvatarUrl, SDUtils, UUIDs and MarqueeTextView to library versions. If this fragment alone kept the old imports, it would pass an org.velbevik PlayListItem to code that expects the library type, and the build would fail. Here only the two imports need to change. I am assuming the library classes keep the same member names.

Classes in org.velbevik.entity that used PlayListItem without an import now need an explicit import of the library class. The old app-local classes can probably be deleted once nothing references them. What really proves the change is a clean compile. Beyond that, a quick check of layout sizing done through ScreenSize, and of building the play list from this fragment, would catch any difference in behaviour between the two versions.